In the county pre-announcement screen, the field holding the announcement list adapter is called adapter2 and its backing list is called list2. In the xuanze dialog branch, the inflated dialog layout is held in view1. These numbered names say nothing about what they hold. That makes the response handler, the row-click handler and the dialog setup harder to follow next to xiangList and the dialog's own adapter. I want these given descriptive names, with the explanatory comments that mention them kept accurate, and the screen's behaviour left exactly as it is.

The activity keeps two lists side by side. xiangList holds the township options, built from XiangBean. list2 holds the announcement rows, built from XiangYuQiBean and shown through adapter2, a XiangYuQiAdapter. When a request comes back, the guard checks that the answer matches the current xiangId and that resultCode is "1". If so, list2 is cleared, refilled from getResultObject, and handed to adapter2.setData. Clicking a row with type 1 reads the same list2 by position and packs its fields into extras for XiangYuQiXiangActivity. In the xuanze branch, a dialog layout is inflated into view1, and a local RecyclerView with its own XuanXiangAdapter is set up from it.

The problem is only naming. The "2" suffix suggests a first adapter and list that this class does not have. view1 is equally generic. Readers have to trace assignments to tell which list feeds which screen. The comments also repeat these names, so they inherit the same vagueness. I'll name the announcement adapter and list after the data they carry, yuQiAdapter and yuQiList, matching the XiangYuQi types and pairing with xiangList. The inflated dialog layout becomes dialogView, since that is all it is used for.

Both fields are private, so nothing outside this class can reference them, and the rename stays inside this file. Every use has to move together. That covers the declarations, the clear/add/setData sequence in the response callback, the creation and setAdapter/setiItem calls in initAdapter, and all seven putExtra reads in the click handler. Three comments name the old identifiers. One is in onCreate, explaining why ButterKnife.bind runs before the init calls. Two are in the response handler, about non-"1" codes and about the adapter needing to exist before the response. I'll reword those so they don't point at names that no longer exist.

I considered also renaming the local recyler in the xuanze branch, since it shadows the activity's recyler field. I'm leaving it alone. A comment right above it already explains the shadowing, and the other dialog locals, builder, dialog and adapter, already read clearly. Widening the change would mix a cleanup of the dialog code into what should be a mechanical rename.

Nothing about behaviour should move. The xiangId guard, the resultCode "1" check, and the copy loop keep the same shape. Non-"1" codes still leave the rows as they were. The extras keep their keys. Every one except yin is still concatenated onto "", so a null field still arrives as the text "null". initAdapter still runs in onCreate after binding, so the adapter exists before any response lands. The one thing to watch is that no stray reference to list2 or adapter2 survives, including inside the anonymous IItem. The compiler will catch that, because the old names will no longer resolve.

For verification, a successful build is the main check. After that, a manual pass should confirm three things. Picking a township from the dialog refreshes the announcement rows when resultCode is "1". A different code leaves the rows untouched. Tapping a type-1 row opens the detail screen with the same name, xiang, cun, yin, zong, riqi and qian values as before. If the project has any instrumentation test driving this screen, it should pass unchanged. The rename must not require touching it, since it cannot reach private fields by name anyway.